The solve view exposes the chosen solving method (beginner, intermediate, advanced, Kociemba and so on) through an accessor and field named "puzzle". That name is misleading, because the value is a SolverMethod, not a puzzle type. Every solver phase, handler and test that branches on the method reads it under the wrong name. The name should say what the value actually is, with no change in solving behaviour.

Today SolveView declares getPuzzle() returning a SolverMethod. Solve stores it in a field called puzzle and sets it through setPuzzle, and SolveSnapshot forwards getPuzzle() to its parent. In this solver chain, the check that decides whether to remap the preamble into one combined algorithm calls SolverMethod.isAdvanced(branchView.getPuzzle()). So does the check that decides whether to try every slot permutation on branches. The cross phase, the F2L corner, edge and slot solvers, the PLL switch, the handler that picks the phase sequence, and the settings test all use the same accessor. I am renaming the accessor, setter and field to "method" everywhere rather than adding an alias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. The logic must stay the same. That includes the no-op statement SolverMethod.FRIDRICH_OPTIMAL.equals(...) inside the permutation loop, and the null handling in Solve.compareTo. Doc comments that mention "puzzle" in this sense need the same wording change. Other callers of setPuzzle, such as settings code, probably exist and still need a look. The existing settings test should keep asserting HUMAN_INTERMEDIATE through the renamed getter, which pins down that the configured method still reaches the solve.